When the report parameters dialog reopens with saved values, the previously chosen subcategories are not selected again in the category tree. Only the categories come back. Users have to pick the subcategories again each time, and a report can silently run with a different filter than intended.

Right now the restore block runs only when `getReportCategories()` is valid, and it only turns the categories string into tokens. For each id it makes a tree pass that selects matching nodes. The tree listener then splits the selection back into categories and subcategories and writes them into `dialogResult`. So as soon as the first restored selection fires the listener, the saved subcategory string is probably overwritten with whatever the current selection implies. Any later attempt to read it gets nothing useful. The fix has to read both strings up front, before any selection happens.

I widen the guard so that having only subcategories saved still triggers restoration. I also append the subcategory tokens to the same vector, so one loop handles both. This avoids a second loop, which would read a value the listener has already rewritten. A test should save a category plus a subcategory, and also a subcategory alone, reopen the dialog, and check that both are selected.